The update dialog code is hard to read and maintain. Its calls into the Compose runtime, Material card, dialog and modifier APIs go through short, unclear names like i_2, j_2, v, I, n, e0, M0 and X, and the types are just as opaque. Nobody can tell at a glance what starts a group, checks a change or remembers a value. I want the update dialog written against the readable Compose and Kotlin types, matching the other screens being moved the same way. The behaviour must stay exactly as it is: which states show a dialog, when it can be dismissed, and how it recomposes.

ShowUpdateDialog opens a restart group with key -1526644383. It builds a change mask from updateState and the two callbacks using slot masks 14, 112 and 896, and skips when the masked value equals 146. Otherwise it shows a dialog, but only for Available, Downloading and Downloaded. Inside, it remembers a DismissAction keyed on updateState and onDismiss, builds a rounded card with an animated-size modifier, and hands that card to a dialog whose dismiss properties are both false while downloading. At the end it registers UpdateDialogRecompose on the restart scope. All of this works. The trouble is that every call goes through one-letter methods on a type called j_2, and through types like r_2, s0_2 and a2_2. I can't check the logic against Compose semantics without first guessing what each name means.

The fix is to switch each call to the real Compose and Kotlin names. The composer becomes Composer, with startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue and endRestartGroup. The empty sentinel becomes Composer.Companion.getEmpty(). The scope becomes ScopeUpdateScope, and I register the recompose lambda through updateScope instead of writing a field. The Function and Lambda types move to kotlin.jvm.functions and kotlin.jvm.internal, UpdateState to viewmodel, and the null checks to Intrinsics. The card becomes CardKt.Card with CardColors, CardElevation and RoundedCornerShape. The dialog becomes AndroidDialog_androidKt.Dialog with DialogProperties.

A few calls don't map cleanly onto a public API with the same arguments. These are the card colours, the card elevation, the content-size modifier factory, the DialogProperties constructor taking a mask argument, the composable-lambda factory, and the call that closes the replaceable group. For these I go through the shared relink helpers the other migrated screens already use: ComposeAdapters, UpdateAdapters and LayoutOutlines. I could rewrite those spots into idiomatic calls with named arguments, but that would change default masks and argument order that the code relies on. Keeping the same positional values keeps the behaviour identical. The composable-lambda result needs a cast to Function3 for Card and to Function2 for Dialog. A few leftovers, such as q0_2, r0_2, k_2.c, v1_2.f and f_2.a, I leave as they are for now. They still need a look later.

Some details have to survive exactly. Every group key must stay the same: -1526644383, 511388516, 1181352581 and -1025102189. The masks 14, 112, 896, 731, 146 and 11 must stay, and so must the trailing arguments 196608, 16, 384 and 0. The two callback slots use changedInstance, but the remember key for onDismiss still uses changed, so I keep that pairing rather than making them uniform. The dismiss guard and the DialogProperties flags both depend on the Downloading check, and they must keep agreeing. UpdateDialogRecompose has to restart from the original parameters, not the computed flag.

The other changed files probably depend on these same helpers and types. ChangeCityDialogKt and ProfileScreens use Composer and ScopeUpdateScope, and the login screen uses the same relink classes. So the adapter signatures have to match every caller, not just this one. Callers of ShowUpdateDialog now pass a Composer, which is probably fine because the same type flows everywhere.

A test should check that the dialog appears only for the three states and emits nothing otherwise. It should check that dismissal does nothing and both properties are false during Downloading, and that both are true for Available and Downloaded. It should confirm onUpdateClick and onDismiss still reach UpdateDialogContent. It should also confirm that a state change rebuilds DismissAction and recomposition goes through the registered scope.